Several screen tests each keep their own private copies of the same helpers: finding components under a container, pressing a component with the mouse, and running the plug-in's mouse listeners. The copies already drift in signature and behaviour. The tests should share one set of these helpers so that fixes land once and screen tests stay consistent.

TrackerAndJoystickTabsTest has a private static mouse(Component, int). It builds a MouseEvent and calls mousePressed or mouseClicked directly, but only on listeners whose class name starts with "unnamed.", so Swing's own listeners are skipped. InstallationScreenTest has a byte-for-byte copy of it plus its own recursive find. FramesTabTest and OutputsAndConveyorTabsTest each have press and buttons. TrackAndTeachNodesTest has a find that returns one match or null. The copies already differ. One press passes BUTTON1 and the other doesn't, one find is bounded by Component, and one buttons helper only walks the tree after it misses a button match.

I'll move them into one package-private final class in the unnamed package and static-import it, settling on the list-returning find and the BUTTON1 press. This test file only needs mouse, so its copy and the now-unused Component and MouseListener imports go. MouseEvent stays, since the callers still pass its event ids. Callers of the old single-result find, like the TcpSelector polling loop, have to wait on isEmpty and then take get(0). Other test files probably need the same check. The existing tests should pass unchanged.